The job row in the employment job list reads eleven text views from CwbSchoolBinding by its own names: city, company, count, degree, demand, experience, growth, salary, skills, title and urgent. The binding has no fields or constructor for them, so the row cannot bind its data. The binding needs to expose these views.

Today CwbSchoolBinding holds only its existing views and a getRoot that returns root. The job-row code asks for cityText, companyText, countText, degreeText, demandText, experienceText, growthText, salaryText, skillsText, titleText and urgentText, and none of these exist on the class. Renaming the row's code to the school names would tangle two layouts. I would rather follow the pattern MajorInfoItemBinding uses: extra public fields, plus a separate constructor that takes a LinearLayout root and the eleven TextViews and assigns each one. Views from the other layout stay null, so callers must use only the set that matches the constructor they called.

The root still has to be set, and getRoot must keep returning it. The constructor therefore has to chain to, or assign the same state as, the existing constructor. I need to check that any this(...) call resolves to that existing constructor and not back to the new one. This new constructor has the same parameter list, so a call with those same arguments would invoke itself. This needs a compile check. A test should build the binding through the new constructor, then assert that getRoot returns the passed LinearLayout and that each of the eleven fields holds the TextView it was given.